The upgrade-registration flow (EV-8) has no test coverage. A buyer can upgrade an existing event registration with a second purchase. The old registration should then be merged into the new one. That means the attendee profile edits land on the old rows first, and after payment the old transaction is removed from the live tables, its attendees are archived, and the link from old to new is recorded. The new transaction should carry the combined tickets and the right grand total. We want a regression test that pins this behaviour down so refactors don't silently break upgrades.

EventRegisterBeanTest already covers plain registration and a declined card, using helpers like registration, attendees and card to drive a bean through validateRegTickets and registerEvent. Upgrades take a different path. The bean is flagged with setUpgradeRegStatus, given the old id through setTransactionInfo and setOldTransactionId, and then EventRegisterManager.UpdateRegistrationProfile writes the attendee profile against the old transaction id before payment. Nothing exercises that path today, so a regression in the merge or archive step would go unnoticed.

I'll write an end-to-end test rather than unit-testing pieces of the manager. The behaviour that matters spans several tables, and the existing tests already run against the real database through DbUtil. First I register "Eve" with one ticket and capture the transaction id. Then I build a second bean in upgrade mode, bump the first optional ticket's quantity to 2, and rename the attendee to "Eva". Right after UpdateRegistrationProfile, I check that eventattendee for the old id already reads "Eva". That pins the pre-payment update to the old rows.

After paying, the test asserts that no transaction row remains for the old id, that merged_transactions maps the new id to the old one, and that archive_upgrade_eventattendee holds "Eva" under the old id, which shows the archive happens after the profile edit. For the tickets I aggregate attendeeticket rows ordered by name and quantity, expecting "Runner:1,T-shirt:1,T-shirt:2". The old T-shirt row probably carries over alongside the new one. The grand total is expected to be "75.0". Both the expected strings and the total need checking against the fixture prices.